The state names on SelectableItem are misleading. The field called `selected` actually records whether the item can be interacted with at all. The field called `highlighted` records whether it currently holds focus. The method `updateRoot` is what switches an item on or off. Code that reads these, like the event router's sprite-frame and text-style choices, is hard to follow and easy to get wrong. The names should say what they mean: enabled versus focused. Behaviour must not change anywhere.

SelectableItem's boolean read from state gates whether focus changes, activation and -124 dispatch happen at all. Turning it off clears `active` and drops focus, and flipping it fires event -126. So it is really an "enabled" flag. The other boolean is set in setFocusState and announced with -127, so it is focus. In this router, the -127/-126 handling copies that focus value into the local `highlighted`. The sprite frame choice checks the enabled flag first and then the focus flag, with kinds -9 and -10 treated specially. applyToChildren makes the secondary widget of the radio member visible only when the widget is enabled, and cascades the enabled flag to every menu item. applyToSlot picks style slot 3 when focused and slot 1 or 4 otherwise, but only when the parent is enabled.

I am renaming rather than adding new accessors or wrappers, because the fields are public and read directly everywhere. A pure rename keeps semantics identical and adds no indirection. Here I only substitute `enabled` and `focused` for the old fields and call `setEnabled` where `updateRoot` was. I leave the router's local `highlighted` variables alone, since they are just locals holding the focus value. The method `isActive`, which returns the focus target, also gets a clearer name. The parameters of RadioMenu.selectItem and the SelectableItem field declarations change with it.

Every caller has to move together or the build breaks. That includes ItemHandle, the list and radio menus' scroll buttons, the time setting screen and the reel controller, and probably other files I still need to grep for. A test should pin down that disabling an item clears `active` and focus, fires -126, and still leaves the router choosing the same frame and style slot as before.